The app crashes in two cases. The first is tapping "rate" on a device that has no store app to open a market link. The second is a video entry given as a short share link with no query part, such as a youtu.be address. In both cases the app should keep running: the rate tap should do nothing, and the short link should count as having no id.

In MainActivity the rate action builds an ACTION_VIEW intent for a "market://details?id=" URI and calls startActivity directly. With no activity to handle that scheme, startActivity throws ActivityNotFoundException and the app dies. I'll wrap the call and catch only that exception, leaving the catch empty so the tap is a no-op. I could resolve the intent first, but catching is simpler here. StartActivity has the same market intent and needs the same guard.

extractYoutubeId calls new URL(url).getQuery() and splits the result on "&". A short link has no query, so getQuery returns null and the split throws a NullPointerException. Returning null right away matches the existing contract that a missing "v" gives null. The copy in VideoListAdapter needs the same check, and its doc comment should mention the no-query case. Tests should assert null for a youtu.be link and check that the adapter's getView still returns a view for such an entry. Non-URL strings should still throw MalformedURLException.